The shared authentication result handler no longer compiles against the rest of the auth code. It still refers to the register screen's biometric callback by its old name, reaches the biometric helper through an instance accessor, uses the view models' old loading flag name, and calls the session-state setter as an extension on a context. The goal is to bring this handler in line with the current names and signatures so the app builds again. The register, full-registration and change-password flows must behave exactly as before, with the same loading, error, toast and navigation results.

This handler switches on a branch number and casts `viewModel`, `context` and `navigateTo` differently in each branch. Branches 0 and 1 handle register responses. They build the register screen's biometric callback and, if `isBiometricAvailable(appContext)` is true, enrol the user's biometrics. On an error they fill in `apiError` and `apiErrorMessage` and clear loading. The change-password branch clears loading first. It then saves the session through `setState` on `MerchantApplication.instance?.baseContext!!` and runs the `Function0` continuation, both on success and on error code 103, where it builds an `AuthResponse` from the metadata with 1200.

The handler breaks because the code around it has moved. The register callback is now a class called `AuthResultHandler` in the register package, and it takes a nullable `BiometricPrompt.AuthenticationResult`. `BiometricHelper` is called directly as an object, as in `LoginResultHandler`. The view models expose `isLoading` instead of `loading`. `setState` is now a plain function that takes the context as its first argument, which both the new `ApiTest` and the register handler use.

This class is itself named `AuthResultHandler`, so importing the register class by its bare name would clash. I can either rename one of the two classes or import the register class under an alias. An alias that keeps the local name `RegisterBiometricCallback` leaves every construction site in this file unchanged. It also avoids renaming a class that other code probably refers to, so I'm taking that route. For `BiometricHelper`, I'll use `with(BiometricHelper)` so the `isBiometricAvailable` call and `this.registerUserBiometrics` keep resolving the same way. The `setState` calls become `setState(MerchantApplication.instance?.baseContext!!, ...)`. That keeps the `!!` and with it the documented throw when the application instance is missing. The `loading` to `isLoading` rename is mechanical and applies to every branch.

Two edge cases need attention. The change-password calls pass no remember flag, so they rely on the default parameter of `setState`. According to `ApiTest`, once the user has chosen to be remembered, a later call without the flag still stores the refresh token. That matches how the extension behaved as far as I can tell, but the default still needs a look. The second case is the `registerUserBiometrics` call. Its parameters probably shifted in the same way as `BiometricLoginCallback`'s named arguments, so I need to check that it still accepts the aliased callback.

A test should check that each register branch clears `isLoading` on both error paths and on the null path, and that branch 0 re-enables `canRequestOtpResend`. For change password, it should check that the session is saved before the continuation runs on success and on code 103, and that no state is saved for other error codes.